In the download manager's edit mode, the checkbox on a course row does not stay with its course. When a row's view is recycled and bound to a different course, that course shows whatever check state the view last had. Ticking one course can make another course look ticked, and scrolling back can clear a real tick. Each course should always show its own checked state, however often rows are rebound.

Right now onBindViewHolder in Down_EditAdapter resets the down_ck checkbox's visibility on every bind, depending on isShow. It never sets the checked state, though. The click listener only passes the position and the new state to checkInterface, and nothing in the adapter remembers that state. A recycled holder therefore keeps the tick from whichever row used it before. I want the adapter to own the state. I'll add a SparseBooleanArray keyed by position and record ((CheckBox) v).isChecked() in the click listener before notifying checkInterface. On bind I'll call setChecked(checkStates.get(position)), which defaults to false for rows never touched. Storing the flag on CourseInfo was an option, but that would change the shared model for a UI-only concern. The adapter already reasons in positions, and so does the interface callback.

One edge case: the listener captures position, so the key is the bound position, not an adapter position looked up at click time. If mDatas changes through deletion, the stored states may drift and probably need clearing or rebuilding wherever the list is modified. That still needs a look. The test should enter edit mode, tick row 0, rebind the same holder to position 1 and assert it is unchecked. Then it should rebind to position 0 and assert it is checked again.